The port user session table model decides what to show by comparing the device type against bare 1 and 2, and it fills each row by writing to bare column positions 0 through 13, plus one for group views. Nothing ties those numbers to the panel's device-type definitions or to the header order. The sibling port tables, session table and dialog have the same problem. Readers cannot tell what each value means, and a header reorder can silently misplace data. The numbers should be replaced with meaningful names, with no change to what users see.

Today the model compares m_deviceType with 1 and 2 in three places. In init it picks COL_HEADERS or s_locColNames. In setData it picks the header set passed to setData. In the row constructor it sizes cols to the same header array. The comments already spell out the contract: any type other than 1 or 2 gets no headers and no data, and the array length must match the headers init chose. In fillRow, a group model puts the nav object display name in cols[0] and sets shift to 1. Every later write is a bare literal plus shift: port index at 0, port name at 1, auth type 2, auth state 3, user 4, MAC 5, IP 6, DNS 7, VLAN 8, QoS 9, bandwidth 10, ACL 11, session state 12, session time 13. The null-session branch repeats all fourteen literals.

The trouble is meaning, not behaviour. The 1 and 2 stand for what the content panel calls an IC device object and a group nav object. The column literals stand for positions in COL_HEADERS. PortUserSessionTable also hard-codes 3+m_shift for its auth-status icon renderer, so a header change would have to be tracked down in two files by hand. PortAccessTableModel's comment already describes its cells as *_COL constants plus shift, so I want this model to follow the same pattern.

I will compare against PortAccessContentPanel.ICDEVICEOBJECT and GROUPNAVOBJECT instead of declaring local copies. That keeps one definition that the access table model, access table, session table and session dialog can all share. I still need to check that those constants really hold 1 and 2, because otherwise every comparison changes meaning. For the columns I will add public *_COL constants on PortUserSessionTableModel rather than computing positions by looking up header strings. Constants stay cheap and readable, and PortUserSessionTable can then use AUTHSTATE_COL+m_shift for its renderer.

The values must reproduce today's layout exactly: PORTINDEX_COL 0, PORTNAME_COL 1, AUTHTYPE_COL 2, AUTHSTATE_COL 3, USERNAME_COL 4, MACADDR_COL 5, IPADDR_COL 6, DNSNAME_COL 7, VLAN_COL 8, QOS_COL 9, BANDWIDTH_COL 10, ACL_COL 11, SESSIONSTATE_COL 12, SESSIONTIME_COL 13. The name is written before the index. That order does not matter because the two positions differ, and I will keep it. In the null-session branch shift is still 0, so a group model fills the device layout there. That is outside this cleanup and stays as it is. A device type other than the two named ones still leaves cols unassigned. The row constructor's catch still traces the resulting failure. The bandwidth mapping, the auth-info lookup and the time formatting keep their logic and only change the index they write to.

Other files change with this one. PortAccessTableModel and PortAccessTable switch to the panel constants. PortUserSessionTable uses the new column constant, and I will pass JLabel.LEFT instead of a bare 2 to PortIconRenderer. I still need to confirm that JLabel.LEFT equals 2 so alignment does not change. PortUserSessionDialog's choice of property DB config moves to the named types. PortStatusTableModel does the same against PortStatusContentPanel, and takes VTConstant.VT_NOT_CONFIGURED for the vt action 2 and CPRMap.ETHPORT_IFTYPE for ifType 6. Each of those values needs checking too.

A test should build the model once for each device type and check three things. The header set is the one each type used before. Each row's cols length equals that header length. Every field lands at the same index as before, both for a populated session and for a null session. For group models it should also check the offset of one and the display name at position 0. On the table side, a check that the icon renderer sits on column 3 for a device and column 4 for a group would guard against a wrong constant value.